The Shubh Muhurat screen no longer builds against the shared header layout. That layout's views now carry different ids, so the screen's references to the header's title, date, action area and share button point at views that no longer exist. The screen should keep its current behaviour with the new header. It should show "Shubh Muhurat" as the title and the month and year as the date line. The share icon should appear only while the list is visible, and it should be clickable only when sharing is enabled.

The fragment reaches into binding.headerSection in four places. In setup it writes the shubhmuhurth string into titleText. In updateDateTitle it writes the month name from the months array, picked by calendar field 2, plus the current year into dateText. showList and hideList switch headerActions between visible (0) and gone (8). disableShareButton and enableShareButton change the clickable state of shareButton. The included header now exposes generically named views such as firstText, secondText and fourthImage, so none of those four names resolve any more. Sibling fragments are being moved onto renamed binding fields in the same way.

I can't keep the old names, so I have to map each role onto the new view that fills it. The screen title goes into secondText and the month and year line goes into firstText. I still need to confirm against the layout that this order is the intended visual one, because swapping them would compile and still look wrong. Both the action visibility and the share clickability go onto fourthImage, which is probably the share icon. One behavioural point needs care. Before, showList and hideList hid a whole headerActions group, and now they hide only one image. If the new header has other views in that slot, such as a third image, they will no longer follow the list's visibility. I should check the layout for that before relying on the single view.

A test should open the screen and check two things. The title view should read the shubhmuhurth string, and the date view should read the month name, a comma and the year for the chosen calendar, for example March when field 2 is 2. It should also check that the share icon is gone while layoutBottom is showing and visible once the list is shown. Finally, it should check that disableShareButton and enableShareButton change that same icon's clickable state.